The free-word search screen has three behaviours that no test covers, so a regression in any of them would go unnoticed. First, another app may open it with an empty search_type; the screen should still open with the search query in the word box. Second, in a train-name search, tapping a group's line row should open the vertical timetable for that group's own train and name, even after other groups have been drawn. Third, a search with no hits should hide the previous results for all three search buttons. Please add regression coverage for these.

Only the screen's test class needs to change. The existing tests, such as blankWordIsRefusedWithoutSearching, start the activity through Robolectric with an intent. I can follow that pattern and load the fixture data with TestSupport.installData. The intent carries "search_query=かいひん&search_type=", and the first check is that dt00400_freeword reads かいひん. That pins down that an empty search_type is not treated as a reason to drop the query.

For the train-name case I press dt00400_search_c and take the ExpandableListAdapter from dt00400_expandableListView. I read the header text of group 0, then render the last group's view, then click the last child row of group 0. Rendering another group first matters. The adapter probably keeps per-group state while drawing, so a click handler that reads "current" state rather than its own group would open the wrong train. I check the started activity's params against a pattern: gamenid=DT00900, a numeric senkuid, date=0, a trainid matching T11\dX\d\d, and trainname equal to group 0's header. I use a pattern instead of a literal so the test does not depend on exact IDs in the fixture.

For no-hit searches I use the full-width ＸＹＺ, which should match nothing. After search_c, the expandable list must be GONE. For buttons a and b I first search 緑が丘 so there is a visible result, then search ＸＹＺ and expect GONE. Button a shows its results in dt00400_ListView and button b in the expandable list. Without the hit first, the check could not tell a hidden stale list from one that was never shown.